Code that works with a PlayableCollection cannot reliably get the music tracks or the music metadata. For a Release and a Playlist, getItems and getTracks2 return these two lists in opposite roles. Callers need one consistent way to ask for each list on any collection.

Right now Release returns kalturaAudioMetaDataEntries from getItems and musicTracks from getTracks2. The interface comment I'm adding says Playlist swaps these two. So a caller holding a PlayableCollection has to know the concrete type to pick the right list. Playlist already has a getMusicMetadata that returns realmGet$metadata(). I'll declare getMusicTracks and getMusicMetadata on the interface with typed RealmLists. Then I'll mark Playlist's existing method as an override and add getMusicTracks there, returning realmGet$tracks().

Release is the awkward case. Its Kotlin property musicTracks already produces a JVM getter named getMusicTracks, which would clash with the override. I'll rename the property's getter with @get:JvmName("getMusicTrackList") rather than rename the field. Renaming the field could disturb Realm's field mapping. I still need to look for Java callers that use release.getMusicTracks() and expect the property getter. That call now resolves to the override, which returns the same list. I'm leaving getItems and getTracks2 untouched for existing callers. A test should check that for both a Release and a Playlist, getMusicTracks returns the track list and getMusicMetadata returns the metadata list.